A suffix byte range that covers the whole static file or more, such as "bytes=-18" or "bytes=-30" on an 18-byte file, should still get a 206 response. That response should carry the full body and a Content-Range of bytes 0-17/18. Nothing checks this yet, so a regression could slip through unnoticed.

Only a test is being added here. The suffix case that matters is one where the requested length equals the file length or goes past it. A careless computation of length minus suffix can go negative there, or lead to an unsatisfiable-range answer, where the spec says to serve the whole representation. I don't know for sure how the range parsing treats it, so the test should settle it. If it fails, the serving code probably needs to clamp the start at zero.

I use the existing notes.txt fixture, which is 18 bytes, and loop over two suffixes: "-18" for exactly the file length and "-30" for longer than the file. A fresh connection opened through app.open is needed for each request. For both, I check for status 206 rather than 200 and a Content-Range header of "bytes 0-17/18". I also check the body with the existing body helper, so the full contents come back and the upper bound is pinned too.